The field list fragment keeps its alert-threshold dialog in a field called `resizeDialog`, even though it is a `ThresholdDialog` that edits upper and lower bounds, sound, vibration and notification options. Nothing about it resizes anything, so anyone reading the alert-saving code or the tests is misled. The static adapter helper `sendWidgetIntent` has the same problem: it opens the widget editor rather than sending an intent. Both should be renamed so their names say what they do. Behaviour should stay exactly as it is: the same settings are saved under the same keys.

In `AlertSaveListener`, the click handler reads every threshold value through `fragment.resizeDialog`: `upperValue`, `lowerValue`, `soundState`, `vibrateChecked`, `notifyOnce`, `notifyInsist` and `notificationCheckbox`. It writes `upper_value` and `lower_value` when they are non-empty. When at least one of them is non-empty, it also writes the sound, vibrate and notify keys. `sound` and `vibrate` are removed when they are unset or false. The logic is correct. The problem is only that the field name suggests a resize dialog when it holds a `ThresholdDialog`. That misleads readers, and it will keep misleading them as alert code grows.

I'll rename the field on `FieldListFragment` to `thresholdDialog`, which matches its type. That is better than changing the type or wrapping it in an accessor, because the field is public and read directly in several places. A rename keeps the change mechanical and leaves behaviour alone. In this listener, every `resizeDialog` reference becomes `thresholdDialog`. The conditions, the keys and the remove/put branches stay as they are. While I'm in the adapter, I'll rename the static `sendWidgetIntent` to `openWidgetEditor`, since it builds a result bundle to open an editor.

Because the field is public, every reader has to move with it. That includes the sound-picker listener, the activity-result callback that calls `setSoundState`, the configuration-change width handling, `EditAlertClickListener` (which assigns and shows the dialog), and the fragment tests. `ChartOpenClickListener` and `ItemPopupListener` call the renamed helper. The compiler will catch any I miss. The existing fragment test should keep passing unchanged apart from the name. It fills in the inputs, clears the upper bound, and checks the saved `notify_enabled` value and that the dialog is not showing. Those assertions are what pin down that the save behaviour is identical.